The favorites screen has a team mode and a competition mode, but the presenter behind it always fetches favorite teams. The competition mode therefore never shows the user's favorite competitions, for football or basketball. The screen needs a way to tell the presenter which mode it is in, and the presenter should then load the matching list. The presenter must also build against the current collaborators: the retry helper, the favorite-id stores, the fetch use cases, the sport filter provider and the view. Several of these have renamed members that this file still calls by their old names.

Today `favoriteType` is a private var initialised to `FavoriteType.TEAM`, and nothing ever assigns it again. Its own doc comment says the team branch is the only one that runs. `fetchFavorites` switches on it, so the whole `FavoriteType.COMPETITION` arm is dead code. The `FavoriteType` enum is private as well, so even code that wants to choose the mode has no way to name it. That explains the symptom: a favorites screen opened in competition mode still gets team slots.

My fix is a small public `setType(type: FavoriteType)` that only assigns the field, and making the enum public so the screen can pass its mode in. I considered adding the type as a constructor argument instead. However, the presenter is built by injection together with stores, use cases and the sport filter provider, and the screen only learns its mode at runtime. A setter called before `setSport`/resume fits the way `setSport` already works. I'll rewrite the doc comment to say the screen sets the field from its mode. The setter does not trigger a fetch itself. The next `setSport` or resume call does that, so the screen has to call `setType` first.

The rest of the work is keeping the file in step with its collaborators. `RetryWithDelay` becomes `RetryPolicy` from `app.retry`, still used with 3 and 5 in `subscribeToData`. `fetchFavoriteTeamsUseCase.withTeamIds` becomes `withTeamUuids`, and `withCompetitionIds` becomes `withCompetitionUuids`. The basket handlers now expose `teamIds`/`competitionIds` (and `getTeamIds()`/`getCompetitionIds()`) instead of the basket-prefixed Uuid accessors. `fallbackSports` is now read through `getFallbackSports()`. The view method is `setSportType`, not `showSport`. These renames have to line up across both the initial snapshots and the resume comparison and refresh. Otherwise the snapshot and the live value would come from different accessors. The other presenters appear to be moving to the same new names, for example `withTeamUuids` and `RetryPolicy`. I should still check each call site against the actual signatures.

Both inner `when (sport)` blocks only handle FOOTBALL and BASKETBALL. I'm adding `else -> {}` so the switch over `SportType` is exhaustive. That way any other sport simply fetches nothing and calls neither `setData` nor `onError`. I'm not claiming that is a good result for such a sport. It only gets the statement past exhaustiveness checking without pretending to know what those sports should show.

I'm also dropping `private` from the three favorite-store constructor properties and the four id snapshot vars. Tests, and probably the screen, can then read or seed the snapshots directly, for example to check the resume logic without going through the stores. This widens the presenter's surface, so I need to look at whether anything now writes these vars from outside in a way that breaks the "snapshot after comparison" ordering in resume.

Tests should pin down the following. After `setType(COMPETITION)` and `setSport(FOOTBALL)` with non-empty competition ids, `withCompetitionUuids` is called and the team use case is not. With COMPETITION and an empty id list, `setData` receives an empty list. The default with no `setType` call still takes the team path. Basketball follows the same split. On resume, a change in `getTeamIds()` or `getCompetitionIds()` counts as a difference, and the snapshots are refreshed afterwards. Also, when the view is present and `sportChanged` is false, `setSportType` is called before fetching. `indexOfSport` should still return 0 for a sport missing from `getFallbackSports()`.